Below API 28, the process-name writers in FileParamsUtil read the first line of /proc/<pid>/cmdline and write it to /sdcard/pid_<n>.txt, for example pid_9669.txt. Because cmdline separates its arguments with NUL bytes and has no newline, the written name keeps a trailing NUL and can include further arguments. The reader is also never closed. The file should contain only the process name, the part before the first NUL, followed by the suffix, and the reader should be closed after use. An empty cmdline should still write "null" plus the suffix.

Each writer in this class follows the same steps. It gets the pid from android.os.Process.myPid(), opens /proc/<pid>/cmdline in a BufferedReader, and takes readLine() as processName. If the matching /sdcard/pid_<n>.txt already exists, it writes that value with a numeric suffix. The existing comment says readLine splits only on line breaks, so the NUL bytes that cmdline uses as separators stay in the string. What reaches the file is the raw record rather than a clean name. The reader is opened and then dropped without ever being closed.

The cause is the gap between how cmdline is laid out and what readLine does. A name plus a terminating NUL, or several NUL-joined arguments, all come back as one "line". The fix is to cut processName at its first NUL, which is where the name ends. I will also close the reader right after readLine, since nothing else reads from it.

I prefer substring(0, indexOf('\0')) over the alternatives the code suggests. trim() would remove NULs only at the ends, so any later arguments would stay. Replacing every NUL with an empty string would run the arguments together into one nonsense name. Splitting on NUL works, but it is heavier than one indexOf for what is only a cut. I guard the cut with a null check and with indexOf('\0') >= 0. That keeps the empty-cmdline case writing "null" plus the suffix, as the comments document, and leaves a string with no NUL untouched.

Some edge cases need thought. A record that starts with a NUL is cut to an empty string, so only the suffix is written. That is odd, but it does not throw. A cmdline with an embedded newline is already cut by readLine before the NUL check runs, and that stays the same. The check on whether the pid file exists, and the rule that nothing is written when it is missing, also stay the same.

The pattern is repeated for every suffix in this class: 9669, 1542, 6820, 2339, 8235, 5597, 7716 and 2174. Each copy gets the same close-and-cut. The comment near the first copy that says the name keeps its trailing NUL needs rewording to say it is then cut at the first NUL. The same copy-pasted writers exist in Old7Activity, Relational112Effect, Inter19Bean, Threading60Ark, Iteration6Activity, Repository266Model, Promise21Container and probably more classes. They need the identical change, and their javadoc and inline comments need updating so they no longer promise raw, NUL-included output. In Relational112Effect the reader is created inline, so it first has to be pulled into a named variable before it can be closed.

A test should feed a cmdline such as "com.example.app\0" and check that the file holds "com.example.app" followed by the suffix, with no NUL in it. A multi-argument record like "com.example.app\0--flag\0" should give only the first part. An empty cmdline should still give "null" plus the suffix. A value with no NUL at all should pass through unchanged. The test should also confirm that nothing is written when the pid file does not already exist.